Several names in the game canvas code say something other than what the values hold. A table grouping game states by shared background is called a key table. The level intro's frame data is named like a cursor position. Its two display durations are read from config fields named like layout margins. The game-over animation step is named like a menu selection. The map-file parser uses letter-suffixed indexes and strings. This misleads anyone tuning the intro timing or changing map parsing. I want the names to match their meaning, with behaviour unchanged, including the config values players and tuners rely on.

Today setGameState walks a private byte table called keyGroups, which holds sets like { 12, 7, 8, 6 } and { 5, 10 }. It finds the group of the current state and the group of the requested state. The comment above the table already says these are states that share a background image, and nothing in the loop touches keys. The name keyGroups sits right next to the pendingKey reset, which makes it read like key routing. I want a name that says background, so the curGroup and newGroup comparison reads as "same background or not".

The level intro keeps its frame data in a public int[][] called cursorPos, initialised to { 0, 0, topMargin }. Entry [0][0] is the source x: 0 on the first pass, 58 on the second. Entry [0][2] is the tick count, taken from GameConfig.topMargin on the first pass and from GameConfig.textPadding on the second. The GameConfig doc comment already says these two fields are the update ticks for the first and second intro panels and that each must be greater than 0. So the field names are the real problem: someone looking for layout margins would find timing values, and someone tuning the intro would never look there. I am renaming the config pair to say first and second ticks and keeping both at 50. The array becomes introFrames. The inline comment that speaks of "cursorPos x" should talk about the source x instead. I am not touching the meaning of [0][1], since nothing here needs it.

The game-over block uses menuIndex as a step counter. It goes from 0 to 1, 1 to 2 and 2 to 3 each time moveAndDraw returns 2 or more, and it resets to 0 once shortDelay has passed. It then goes to name entry (12) if Effects.getRank is non-negative, and to the main menu otherwise. No menu is involved, so gameOverStep fits better. The comparisons stay exactly as they are, including the gameOverStep >= 2 test on the third move.

In the map loader, valA to valD are the positions of the three commas and the closing semicolon of a "value,time,type,lane;" record. strA and strB are the zero-padded value and type. Naming them by position and role makes the existing worked example ("5,120,3,2;" becoming "120005032") easy to follow: time, then value padded to three digits, then type padded to two, then lane. The debug println text stays the same. Only the variables change.

I could have simply added comments and left the names alone. But the config fields are read by name by whoever tunes the game, and comments on a misnamed field still let the wrong name leak into every use site. Renaming is the only change here; no logic moves. keyGroups, menuIndex and the parser locals are private or local, so renaming them is contained to this class. cursorPos is public, and topMargin and textPadding are public statics in GameConfig, so I still need to search the project for other references and update them. If another class was using topMargin as an actual margin, that would have to be untangled rather than renamed blindly.

Since behaviour must not change, tests should pin it down as it is now. The map parser should turn "5,120,3,2;" into "120005032" and handle several records on one line. The intro should use source x 0 for the first pass, then 58 with the second tick count, and stop after the second pass. The game-over sequence should advance through its three steps and then choose state 12 or the main menu by rank. Transitions inside a background group and across groups should resolve to the same curGroup and newGroup as before.